The list adapters contain redundant code: locals initialised and then immediately reassigned, view holders set to null before being assigned, and a temporary used only once. This adds noise and hides the real logic. The code should be tidied while the adapters behave exactly as before.

In `getCount`, `count` is declared as 0 and then immediately set to `items.size()`. The loop copies `getMinPrice()` into `onlypay` only to compare it with 1 once. I can declare `count` directly from the size and put the call inside the condition. The call still happens exactly once per iteration, before any `remove(j)`, so removal order and the step back after a removal, which the comment describes, stay as they are. In `getView`, `viewHolder` starts as null. Dropping that initialiser lets Java's definite-assignment check prove that every path assigns it before use. If some path does not, the compiler will tell me, which is better than a silent null. The same pattern appears in the goods and order-status adapters, so I'm tidying those too.

This pass is about readability only. `getCount` also adds to `allItems`, and can remove from `items`, on each call where `items` is non-empty. That needs its own look, not a quiet change here. A test should pin down that `getCount` returns the same count and leaves the same items for a list where several consecutive entries have a minimum price of 1.